Two failures in the window frame capturer need fixing. If drawing a root view throws during capture, the surface canvas stays locked and every later frame fails. Restarting capture also leaves the previous timer subscription running, so frames get duplicated. Capture should recover cleanly and restart without leftover ticks.

Today the capture loop locks the surface canvas, calls frameDrawer.capture for each root in rootViews so later roots paint over earlier ones, and only then calls surface.unlockCanvasAndPost. If any capture call throws, the unlock never runs. The canvas stays locked, so every later lock attempt on that surface fails and the retry counter is probably used up for nothing. I'll wrap the loop in try/finally so the canvas is always posted back, even after a partial draw. I'm keeping the existing error path as it is, and retriesLeft still resets only after a run that finishes normally.

Separately, the method that builds the fpsIntervals/switchMap/timerTick chain assigns a fresh subscription to disposable without ending the old one. Calling it twice leaves two timers driving capture. I'll dispose the current subscription before reassigning. This assumes disposable starts out holding something that can be disposed, which still needs a look. Tests should check two things: an exception thrown from frameDrawer still unlocks the canvas, and starting capture twice leaves exactly one active tick stream.